The whiteboard screen picks drawing tools by passing bare numbers (1, 3, 4, 5, 7, 8, 9) into its draw-mode helper for the brush types, text, emoji and eraser. Nobody reading the code can tell which number means line, rectangle or eraser, and a wrong digit would quietly select the wrong tool. The tool selection should read by shape name and be checked against the board's own shape definitions, with no change in what users see.

Today `applyBrushMode` maps `brushMode` 0–3 to `applyDrawMode(1, …)`, `(3, …)`, `(4, …)` and `(5, …)`, each with a brush-type icon. The text confirmation path uses 7, the eraser button uses 9 and the emoji button uses 8. These integers are the board's shape codes, but nothing in this file says so. I plan to use the named `DrawShape` values instead: PATH, LINE, RECT, CIRCLE, TEXT, ERASER and BITMAP. Emoji maps to BITMAP, which fits because an emoji is stamped as an image. I am not adding a local enum or constants here. The board is the one that interprets these codes, so the names should come from the same place and cannot drift out of step with it.

No other file needs to change, so `DrawShape` must already exist and `applyDrawMode` must already accept its type. I still need to confirm that each constant holds exactly the number it replaces. If LINE were 2 instead of 3, or ERASER were not 9, brush selection would change without any compile error. The mapping from 0 to PATH and the gap at 2 deserve a direct look. The icons, `setDrawText` and the text size of 55 stay as they are. A test should pin each `brushMode` value, plus the text, emoji and eraser actions, to the shape the board ends up in. That guards against a later renumbering.